The serial-port binder interface is hard to read and review. Its Stub dispatch and Proxy methods use opaque local and parameter names such as z2, parcel2, obtain2, bArr and i4, so it is hard to tell which parcel is the request and which is the reply. That makes the wire-order comments hard to check. Please give these the conventional, descriptive names used in binder code, with the byte-array parameters named by purpose. This is a readability change only. Transaction codes, read and write order, and runtime behaviour must stay exactly the same.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and tracks its return value in z2. Every Proxy method that transacts obtains two parcels named obtain and obtain2, and all but setEnabled keep their result in a throwaway int whose name changes from method to method: i, i2, i3 or i4. The comments already say things like "reads arguments in exactly the order the Proxy wrote them" and "The 1 marker tells the Proxy that a BlockData follows". Checking those claims means holding in my head that parcel is the incoming data and obtain2 is the reply on the other side. Nothing is broken. The names just make the file hard to audit, and it is hard to say why they are so terse.

I'll use the usual binder naming. onTransact becomes (code, data, reply, flags) with a handled flag. In the Proxy, the parcels become _data and _reply and the result local becomes _result. The underscore prefix matters in the Proxy because writeBytes has a byte-array parameter that I want to call data. If the request parcel were also plain data, the two would clash. With _data and data side by side, the parcel and the payload stay distinct. Inside onTransact the Parcel takes the name data, and the unmarshalled array in the readBytes case becomes buffer, so nothing collides there either. The setEnabled case declares a local int enabled, which doesn't shadow anything in that scope.

For the array parameters I'm naming by role: readBytes gets buffer because it is filled in place, and writeBytes gets data because it is the outgoing payload. That rename has to land consistently in the Proxy, in the default implementation's overrides, and in the interface declarations at the bottom. The Javadoc on Proxy.readBytes also mentions bArr and needs to say buffer. I'm leaving the int parameters of configure and readData (i, i2, i3) as they are for now. Their meaning isn't clear from this code, and guessing a name like baudRate would be worse than a neutral one. setEnabled already uses enabled in the interface, so only the Proxy's z changes.

What must not move is every call and its order. Each read and write happens in the same sequence on the same parcel. Transaction numbers 1 through 9 are untouched, and so is the 1598968902 descriptor case. readException still comes before readInt, the readData marker is still written and checked the same way, and the recycle order in the finally blocks stays reply then data. The transact conditions keep their exact forms, including the mixed "transact || default == null" and "!transact && default != null" styles. That mix is mildly inconsistent, but normalising it is a behavioural-looking edit that I'd rather keep separate.

Java parameter names in an interface are not part of the override contract, so any implementers elsewhere compile unchanged. It's probably still worth a quick search for anything that reflects on parameter names, though I don't expect any.

For tests, a round trip through the Stub and Proxy over a local binder is the right check. queryStatus, close, configure, writeBytes, queryAvailable, setEnabled and queryBufferSize should return what the implementation returns. setEnabled should map non-zero to true both ways. readBytes should see the implementation's changes to the array copied back into the caller's buffer. readData should populate the caller's BlockData from the reply. If such tests already exist, they should pass untouched, and that is the real evidence this change alters nothing but names.